The base activity and fragment classes and their screens no longer agree on the hooks a screen overrides to supply its presenter and view. Screens use a mix of names (newPresenter, getPresenter, providePresenter, getBasePresenter, getBaseView, provideView, newView, asView), so @Override annotations fail and the build breaks. The search result screen also calls show/hide on its filter dropdowns, which no longer match the dropdown popup's API. Every screen should override one consistent, factory-style pair of hooks, and the search screen's dropdowns should open and close through the popup's current methods.

SearchResultActivity overrides newPresenter() to build a SearchResultPresenter and getBaseView() to return itself as the SearchIView. The base classes are settling on one factory-style pair, createPresenter and createView, so those overrides stop compiling. The name getPresenter cannot be the factory hook, because screens already call getPresenter() to fetch the cached instance and cast it, as JobAllActivity does before calling searchJobs. A "get" factory would collide with that accessor and could build a fresh presenter on every call. The "create" prefix shows these hooks are called once by the base class. In this file I rename the two overrides and keep their return types and bodies, so SearchResultPresenter and this as SearchIView still get wired in.

The four filter dropdowns (location, company, industry, require) are popup windows. The onClick branches call show(rlDrop) after selectTab, and the selection callbacks call hide(). Both become the popup's own calls: showPopupWindow(rlDrop), anchored to the same view, and dismiss(). The null checks in onClick stay. The callbacks still dismiss without a null check, as they do now, which is fine because a callback only fires from a dropdown that was shown.

The same renames reach every other BaseActivity and BaseFragment subclass. Screens that return null for both hooks (SplashActivity, CommentFragment, and others) get plain renames. Fragments that had a wrapper returning createPresenter() drop that wrapper. Further screens still need a look. A build catches any leftover old names through @Override. A test should check that SearchResultActivity's presenter is a SearchResultPresenter bound to the activity, that each tab opens its dropdown anchored at rlDrop, and that picking an item closes it.